The splash screen tests only cover where the app goes after launch: permissions, then sign-in, add-place or the main screen. Nothing checks what the splash does when the server reports a newer Android version through the adhoc actions. Users on an old build should be offered the update and allowed to skip it. If the update is marked as forced, they should be unable to skip it and should be sent to the store listing. We need a regression test for both cases so this gate does not silently break.

Today the test class has one helper, splashGoesTo. It enables the GPS provider, builds and sets up the splash activity, and, when asked, answers the permission request with every permission granted. Then it idles the main looper in 500 ms steps inside waitFor until the splash starts a next activity, and returns that activity's class name. Because starting the splash and waiting for navigation happen in one step, a test cannot step in between to inspect or act on a dialog the splash shows before it navigates.

So I will split the helper in two. startSplash does the setup and the permission answer and returns the activity. goesTo takes an activity and runs the existing wait loop. splashGoesTo becomes the composition of the two, so the existing tests need no changes. I prefer this to adding a callback parameter to splashGoesTo. The new test needs to hold the activity across several steps: reading the dialog title, clicking buttons and checking shadowOf(splash).nextStartedActivity. Having the activity as a plain value is clearer for that.

The new test loops over forced false and true. Each pass sets AppInstance.getInstance().appUpdateStatus to an AppUpdateStatus with appVerAndroid "99.0", which should be higher than any real build, and isForceAndroid set to the current value. In the forced case it passes asksPermissions = !forced, because I expect the forced dialog to block the flow before any permission request matters. That is probably true, but I should confirm it against how the splash orders the update check and the permission request. The test waits for ShadowDialog.getLatestDialog() to be showing, casts it to an appcompat AlertDialog, and checks that the alertTitle text equals R.string.label_update_available. When forced, the negative button's text must be empty, meaning there is no skip. Clicking the positive button and idling must then start an intent with data "market://details?id=life.mux.app". When not forced, clicking skip must let the splash go on, and goesTo must report SignInActivity.

A few points need care. ShadowDialog.reset() has to run at the end of each pass so the second pass does not find the first pass's dialog. The appUpdateStatus singleton stays set after this test finishes. Other tests may see a stale update status unless it is cleared or the test ordering isolates it, so that still needs checking. The imports for ShadowDialog, DialogInterface, AlertDialog, AppUpdateStatus and AppInstance have to be added. AppInstance lives in a package with an `object` segment, so it needs backticks in the import.